The small screen parts the guide relies on, such as the error content and the default list entries, sit under an unclear facade name, Ui2ScreensKt. They should carry a name that says what they are, and every caller should keep compiling and behaving the same.

Today, branch 3 of the switch in ScreenContentLambda renders the error state through Ui2ScreensKt.ErrorContent, passing the same P.d_2.b0(this.$$changed | 1) flags and composer as the other branches. StateUpdater reads Ui2ScreensKt.defaultItems. The Kotlin source holding these parts is getting a clearer name, which changes its generated class to ScreenPartsKt. Java callers bind to that class name, so each reference has to switch or the build breaks. I could keep the old class name with @file:JvmName, but that would keep the unclear name the rename is meant to remove, so I would rather update the callers.

In this file that means the import and the case 3 call. The other branches and their argument handling stay as they are. I still need to search the project for any remaining Ui2ScreensKt references, since anything I miss only shows up as a compile error. A test should check that case 3 still shows the error content, and that StateUpdater still gets the same empty defaultItems list.